The injection code for the third-party login fragment and its sibling screens no longer matches the shared base class. It writes to the old timeLogger and presenter members and reads app component providers under names that vary from screen to screen. The goal is for every screen to build and be injected correctly again.

Right now ThirdPartyLoginFragmentSubcomponentImpl.inject sets the fragment's androidInjector, then fills timeLogger and presenter from appComponentImpl.injectedBaseOne and injectedBaseTwo, then builds the view model. The base fields have probably been renamed to emailClient and networkErrorDialogRecorder. The app component's providers are now named timeLoggerProvider and presenterProvider. Other subcomponents still read timeLogger, presenter or the injectedBase names. I could keep alias fields in appComponentImpl so the old names still resolve. That would leave two names for each binding, so I prefer to point every subcomponent at the single provider names.

The pairing of emailClient with timeLoggerProvider is unclear from its name, so the provider and field types still need a check. The same update has to reach every subcomponent. WelreZa also moves from activityInjector to androidInjector, and PracticeFragment needs the renamed view model factory methods. A test should confirm that inject leaves both base fields non-null and still builds the view model through provideThirdPartyLoginViewModel.